The navigation screen and other views and presenters each override isEmpty, getUserId and getVin only to forward them to BaseView$$CC and BasePresenter$$CC helper classes. The interface defaults already cover this. Remove this duplicated boilerplate so every class relies on the shared default behaviour, and each class stays short.

NavigationActivity extends BaseActivity and implements NavigationContract.View. It overrides isEmpty(String) only to call BaseView$$CC.isEmpty(this, s), and it imports that helper just for this. The same forwarding override sits in several other activities, and a number of presenters forward getUserId and getVin to BasePresenter$$CC in the same way. BaseView already declares isEmpty as a default method. That default still goes through the odd $$CC class, but I am rewriting it to call TextUtils.isEmpty, so null and "" both count as empty.

Once the default holds the real logic, NavigationActivity can drop both the override and the import. Calls to isEmpty then go to the interface default. A wrapper at every call site would only copy it. I still need to check that BaseActivity and the contract interfaces do not declare a conflicting isEmpty, because Java would then require an override. Tests should pin down that isEmpty returns true for null and for "", and false for any non-blank string.